Today, when any one subscriber unsubscribes from the other-query repository, the shared realtime listener is released for both the LINENRU_MARKET and LINENRU_LIGHTS types. This happens no matter which data type that subscriber used. Other subscribers still attached then stop getting realtime updates. The fix should release a realtime type only when no remaining subscriber still needs it, so that subscribers who are still active keep receiving updates.

Right now `unsubscribe` launches a coroutine that sends `Action.Unsubscribe` to the actor. It then calls `unsubscribeUseCase.invoke` for both LINENRU_MARKET and LINENRU_LIGHTS on the one shared `listener`, right away and unconditionally. Because there is a single listener for every subscriber, one subscriber leaving tears down realtime delivery for everyone. The KDoc even describes this behaviour. The release also happens outside the actor and before the removal has been processed, so making it conditional inside `unsubscribe` itself would read `subscribers` out of order and off the actor's loop.

My plan is to move the release into the actor's `Action.Unsubscribe` branch, right after `subscribers.remove(action.subscriber)`. I'll put it in a helper that checks each type separately. It calls `unsubscribeUseCase` for a type only if `subscribers.none { it.dataType.kClazz == type.kClazz }`. This way the check sees the list after removal and stays serialized with subscribe and realtime actions. I compare by `kClazz` because that is what the use case is keyed on. The KDoc also needs rewording. One edge case: if the same subscriber is unsubscribed twice, or was never subscribed, the release still runs whenever no one uses a type, which probably means a redundant release call; I should confirm the use case tolerates that. Tests should cover three cases. With two subscribers of the same type, removing one does not release that type. Removing the last subscriber of a type releases only that type. Removing a market subscriber while a lights subscriber remains releases only market.